Every network callback in the app, including both join-group callbacks, repeats the same Gson block: parse the response into a BaseEntity and turn a JsonParseException into null. Because each copy is separate, there is no single place to change or check how responses are parsed. We want one shared parsing path that all of these callbacks use. The callers should keep their current behaviour of treating a null result as a failed request.

Right now both onResponse handlers in JoinGroupActivity create a new Gson and call fromJson with a TypeToken. The first handler uses BaseEntity<JoinGroupEntity> and the second uses a raw BaseEntity. Each catches JsonParseException and sets the entity to null. The code after that only checks for null. For the group lookup, null clears groupId and hides groupInfoLayout. For the join request, null shows the net-request-failed toast. The same try/catch appears in HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity, HealthPlanFragment and probably other places. I'll move it into one static HttpUtils.parse(String, Type) that keeps the contract exactly: it returns the parsed object, or null on JsonParseException.

Taking a Type rather than a Class lets callers keep passing TypeToken generic types. The return type should be generic so it assigns to BaseEntity<JoinGroupEntity> without a cast. Gson already returns null for an empty body, and the existing comment relies on that, so the helper must not turn it into an exception. Once the Gson and JsonParseException imports are no longer used they can go, but TypeToken stays. BandDataManager keeps its Gson import, probably because it still uses Gson somewhere else. A test should check three cases: valid JSON gives a populated entity with the right code, malformed JSON gives null, and an empty string gives null.